Several screens (user search, recommend, follow lists, vote list, a user's works tabs) each carry their own copy of the same teardown loop. The loop walks the image loader's avatar cache and recycles the cached bitmaps. These copies are hard to keep consistent and reach into the loader's internal map. Cache cleanup should live with the image loader so each screen asks for it in one place.

In SearchUserActivity the teardown code takes adapter.asyncLoadImageService.imageCache, a HashMap of SoftReference<Bitmap>, and locks on it. It then iterates the entries, skips references the collector has already cleared, and recycles any bitmap not yet recycled. RecommendActivity, FollowActivity, VoteListActivity and the five adapters in ProductionActivity repeat this almost word for word. The differences are variable names, comment wording and how the null check is written. Every caller depends on the field being a HashMap guarded by its own monitor, so any change to the cache's layout means editing every screen.

I'll give AsyncLoadImageService a release() method and make each caller a single call to it. That lets me drop the Bitmap, SoftReference, HashMap and Map imports here. Wrapping the loop in a local helper would still leave the field exposed and the duplication spread across activities. release() must keep the same semantics: synchronize on the cache, tolerate cleared references, and never recycle twice. Whether it should also clear the map probably needs a look at the loader. A test should confirm that release() recycles live bitmaps, ignores null referents, and is harmless when called twice.